Discovery toasts don't fade out properly. As a toast nears the end of its display time, only the Pokémon portrait fades. The dark background, the blue accent bar and the title and name text stay fully opaque until the toast vanishes, so the popup pops off abruptly. The whole toast should fade together so the disappearance looks smooth and consistent.

In the render loop, each popup computes an `alpha` from how far into its last `FADE_MS` it is, capped at 1.0. Only `drawPortrait` receives that alpha. The two `method_25294` fills use constant ARGB colours with full or near-full alpha bytes, so they ignore the fade. The two `method_51439` text calls pass 0xFFFF55 and 0xFFFFFF, which have no alpha byte. That means the text colour carries an alpha of zero, and Minecraft draws such text opaque. So neither the box nor the text ever fades.

I'll add one small helper that takes an ARGB colour, scales its alpha byte by `alpha`, and keeps the RGB bits. I'll route all four colours through it, giving the text explicit 0xFF alpha bytes so there is something to scale. One catch is that text with an alpha below 4 is again drawn fully opaque, so a faded colour near the end of the fade would flash back to solid. The helper therefore floors the scaled alpha at 4. It also covers a slightly negative `alpha` if a popup lingers a frame past its time, because `Math.round` of a negative product is still clamped. Four out of 255 is effectively invisible for the fills too, so one helper can serve all of them instead of special-casing text. The poke-ball item fallback can't take a colour here and stays as it is. Rendering is hard to unit-test, so if a test is wanted it should check that the helper keeps RGB intact, scales alpha and never returns below 4.